The dialogue translation tests cover live conversations but not what happens to a conversation after it is saved. No test checks that a stored dialogue record opens in the dialogue history screen, or that deleting it from there removes it for good. I want a test for that path. It should check that the screen shows the turn count and the source language, that it lists the saved turns, and that confirming a delete closes the screen and takes the record out of history storage. Regressions in history display or deletion would otherwise go unnoticed.

Right now the dialogue test class drives the live translation flow with helpers like tap, tapInDialog, speak and await. tapInDialog finds the latest ShadowDialog and taps a view by its text at once. Nothing in this class touches history. A saved conversation is stored through TranslationHistoryManager under the type "DIALOGUE_TRANSLATION", with a JSON list of DialogueDto turns as its data. It is then shown by DialogueTranslationHistoryActivity, and none of that is exercised here.

I'll seed the record directly rather than driving a whole conversation. I build one DialogueDto of type 1 with original text, translation text and a duration, and serialize a singleton list with JsonUtils. I insert it with Chinese as the source language and English as the target, then fetch it back with findByTypeAndDataLike on "history turn". This keeps the test off the speech and quota paths, which other tests already cover. I open the screen the way the app does, through Companion.start from main. Then I build the activity from the intent that main actually started, so the intent extras get checked too. The history layout has no accessor I can use, so I bind DialogueHistoryBinding from the first child of android.R.id.content. From it I assert textView1 reads "1" for the single turn and textView3 reads "中文". I also assert the presenter's getItemCount is 1.

Deleting goes through constraintLayout and then a confirmation dialog. Some dialogs ignore taps that arrive within 800 ms of opening, so tapInDialog should wait the way a real user would. I'll sleep 850 ms before tapping and add throws InterruptedException to its signature. Every existing caller then has to declare that exception or already throw Exception. That still needs a look across the class, and the simultaneous interpretation test uses the same kind of helper.

The test should pin down two things after "确定" is tapped: the activity is finishing, and the lookup for "history turn" now comes back empty. An empty lookup proves the delete reached storage and didn't only close the screen. Matching on unique text keeps the check clear of records left over from other tests.